The task list's singleton returns null, and both of its flags, a new task to take and a finished task to hand in, are always false. Callers can't fetch the list, and the menu never shows task notices. The role login answer should fill these flags so screens can show the right prompts.

Right now TaskList.getInstance() returns null, and isTaskMessage() and isHasNewMessage() are hard-coded to false. Anything that asks the singleton for its state either gets a null reference or never sees a task prompt. The role login packet carries two booleans for the task list, after the equipment, level limits, gift bag and guide blocks. HeroData.read is being extended to hand the packet on to each of those singletons in order, so TaskList needs a lazily created instance and a read(Packet) that decodes those two booleans.

The order inside read is hasNewMessage first, then taskMessage. That has to match the server layout, or the two flags get swapped. Reading exactly two booleans also matters because SkillArray reads right after it from the same packet. A test should feed a packet with distinct values and check that each getter returns its own field. It should also check that getInstance returns the same object each time.